The hand-written app component builds notification and rating objects inline in several places, and these copies drift from the module that owns them. The token repository copies the module's construction by hand, including its initialisation step. A separate notifier is created for the messaging service, for shipment details, and for the test screen. The rate-app trigger is also assembled twice, identically. I want each of these objects wired in one place, using the notification module's own providers, so the component behaves like the DI graph it stands in for. A later change to construction should then need editing only once.

Right now the component builds the token repository by constructing DefaultTokenRepository directly with a PushClientImpl, the io scheduler and the store. It then calls initToken() on it, and a comment notes this copies how TrackNotificationModule builds it. For notifications, three call sites each construct a fresh ShipmentNotifier with the application, notificationCallbacks, shipmentStorage and the io scheduler. Those sites are injectMessagingService, injectShipmentDetails and injectTestScreen. Separately, injectShipmentDetails and injectTestScreen both create a RateAppModule. Both wrap a SearchRatingTrigger around a RateAppDialog and RateAppUseCase, then call asTrigger on it.

The trouble is duplication and drift. If the module changes how the token repository or the notifier is made, the copies here stay behind. Each injection also gets its own notifier instance, while the messaging service and the details screen probably should share one handler. So I'll hold a TrackNotificationModule instance in the component. tokenRepository becomes a lazy call to its provideTokenRepository, and a new lazy notificationHandler, typed as NotificationHandler, comes from provideNotificationHandler with the same four arguments. The three call sites then use that property. I need to confirm that provideTokenRepository does the initToken() call itself, since I'm dropping the explicit .also. Otherwise token initialisation silently stops. I also need to check that the provider's return types fit what FirebaseMessagingService.notificationManager, ShipmentDetailsPresenter and TestScreenPresenter expect. Those expected types are probably the NotificationHandler interface, but that needs a look. Once this is done, the DefaultTokenRepository and ShipmentNotifier imports go away.

Making notificationHandler an app-level lazy means one instance for the whole component rather than one per injection. ShipmentNotifier takes the application rather than an activity, so sharing it shouldn't leak an activity. I still need to check that it holds no per-screen state that made separate instances matter. Since the messaging service is app-scoped, a shared instance is the more natural fit anyway.

The rate trigger differs: it takes the activity, so it belongs inside the activity subcomponent. I'll make feedbackDialogManager a getter there, not a lazy or a stored value. Each access then builds a fresh trigger, the same way the inline code does today, so I'm not changing lifetime or caching a dialog across screens. appIntroController next to it follows the same getter pattern. One catch is that injectShipmentDetails has a parameter named activity that shadows the subcomponent's activity. The inline code had to write this.activity for that reason. In the getter, activity resolves to the subcomponent's field, so the shadowing goes away without a qualifier.

I'm not making notifications a module-wide singleton via some other container, and I'm not caching the rating trigger in a lazy. Either choice would change object lifetimes beyond what this cleanup intends. Going through TrackNotificationModule's provider methods keeps the component aligned with the module's construction. Hand-inlining a cleaner copy would just recreate the drift. I'll need to check that FeedbackDialogManager is the type asTrigger returns, and import it.

For tests, I'd pin down a few things. After injectMessagingService and injectShipmentDetails, the notification manager given to the service and the notifier given to the presenter should be the same instance. The token repository should still be initialised once on first use. injectShipmentDetails and injectTestScreen should each receive a working feedback trigger bound to the subcomponent's activity, not the view passed in.